ShakeTest repeats the same long check, that the dialog exists, is showing and contains the coupon web view, in three tests: once as a wait condition and twice as a negative assertion. It is hard to read, and if the meaning of "the coupon page is open" changes, each copy must be edited the same way. The check should be stated once, with a clear name, and reused.

Right now the shake test spells out dialog() != null && dialog().isShowing() && dialog().findViewById(R.id.dialog_web_view) != null in full three times. aHardShakeVibratesAndOpensTheShakenCoupon passes it as a lambda to waitFor, and the two later tests, which each call run(100) 80 times in a loop, pass it to assertFalse. All three mean the same thing, that the shaken coupon's page is on show in WebViewDialog, but a reader has to parse the whole expression to see that. A small drift between copies, such as dropping the isShowing() check in one place, would quietly make a negative test weaker.

I'll put it in a private boolean method on the test class with a short javadoc saying what it means. The waitFor call can then take a method reference, this::couponPageShown, which probably fits the same functional shape the lambda fits now. Both assertFalse calls can call the method directly. The null check has to stay first because dialog() can return null before anything opens. I'll keep dialog() being called each time rather than caching it in a local variable, because the wait polls while the dialog may appear partway through. This changes only the tests: no production code changes, and every test should pass or fail exactly as it does now. No new test is needed.